The discover profile card view holder, and several sibling UI classes, refer to generated Android resources through dollar-sign names such as R$id, R$layout, R$bool, R$dimen and R$drawable. The resource compiler generates these as nested classes of the app's R class, so those names do not resolve and the files do not build. Every resource reference should go through the generated R class in the usual dotted form, so these view holders and dialogs compile against the real resource IDs. Behaviour must stay exactly the same: same layouts, view bindings, click handlers and conditional resource choices.

Today this view holder imports com.meldelix.wwf2.free.R$bool, R$dimen, R$drawable, R$id and R$layout, and uses them everywhere a resource is needed. That covers the @BindView fields for the name, last-played, win-percentage, WTL bar, mutual-friends and passive-stats views, the layout passed to super in the constructor, the two @OnClick handlers, and the boolean, dimension and drawable lookups in the binding code. The standard build generates id, layout, bool and the rest as static nested classes of R. Their source names are R.id, R.layout and so on. The dollar form is only the JVM binary name and is not a valid way to name them in Java source, so every one of these references fails to resolve.

The fix is to import the R class itself and write R.id.x, R.layout.x, R.bool.x, R.dimen.x and R.drawable.x. I could instead import the nested classes (R.id, R.layout, …) and keep short references like id.wtlbar. That reads oddly, though, and risks clashing with local names such as a variable called id. Qualifying through R is the Android convention and what anyone reading the code expects. I keep one import per old import line, which leaves several identical imports of R. Java accepts duplicate single-type imports of the same type, so they compile, and trimming them to one is a harmless follow-up.

Behaviour must not move. The circular-image flag still gates three choices. When it is false, mWTLBar.setSmallResources() runs. When it is true, the avatar takes its width and height from the discover_card_avatar dimensions and circle_yellow becomes the placeholder; otherwise it keeps the Words2UXMetrics icon90 size and icon_default_90. The same flag also picks the mutual-friend avatar loading path. I am only respelling identifiers, so these branches keep their conditions and values. The mAvatarView binding uses a bare integer, 2131821305, rather than a named id. Its meaning is unclear from here, so I leave it as it is rather than guess a name.

The same problem exists in sibling classes, and I apply the same treatment to each. DiscoverEntryViewHolder's bindings, constructor layout, dimension and drawable builder calls, and its click handler. XPromoWidgetViewHolder, which also uses R$string and R$plurals for the facepile text. ClaimRewardDialogView, which also pulls in R$style. Other files in the project probably have the same pattern and need the same sweep.

Other dollar-named references sit beside these and are not R resources. Examples are SimpleAvatarView$SimpleAvatarViewListener, AvatarViewData$Builder and the ViewHolder's $Presenter type parameter. They likely have the same resolution problem, but they are types of our own, so they still need a separate look rather than folding them into this resource cleanup.

For verification, the main check is that the module compiles, with the butterknife processor accepting the R.id constants in @BindView and @OnClick. A view holder test should inflate discover_profile_card, confirm the bound views are non-null (mSubtitle is @Nullable and may legitimately be absent), and cover both values of discover_profile_card_circular_image. For false, it should check that the small WTL resources and the icon90 metrics and icon_default_90 placeholder are used. For true, it should check the dimension-based avatar size and the circle_yellow placeholder. Click tests on the CTA button and the full-profile text should still reach onCTAClicked and onFullProfileClicked on the presenter.